A UI test for the rescue and remote-control screens is flaky. It taps the "dravaNex" window expecting the DravaNex options dialog, but a call's loading dialog can appear afterwards and break the test. The test should reliably find the options dialog regardless of display order.

Right now, after tapping the rl_home_page_view of the "dravaNex" row, the test casts ShadowDialog.getLatestDialog() straight to DravaNexDialog. That assumes the DravaNex dialog is the last dialog shown. Tapping probably also starts a call whose loading dialog can be shown after it. When that happens, the latest dialog is the loading dialog, and the cast fails with a ClassCastException. Whether it happens depends on timing.

Picking the second-to-last dialog would just trade one ordering assumption for another, so I don't want that. Instead I'll look through ShadowDialog.getShownDialogs(), keep only the DravaNexDialog instances, and take the last one. I'll wrap this in UserSteps.waitFor so the test tolerates the dialog appearing a little later, assuming waitFor retries until it gets a non-null value. The rest of the test stays the same: it waits for rv_list to fill and checks the option texts 关闭, 半开 and 全开.